BanKuaiView still reads its close-button margins and label text size through the old DimensionHelper singleton accessors, which no longer match the helper's current API. These calls need to use the supported entry points so the view builds and sizes its close icon and labels the same way as before.

Right now BanKuaiView goes through DimensionHelper.INSTANCE twice. Once it gets R.dimen.stockgroup_textview_width, truncates it to an int, and derives the close icon's left margin (0.035 of the width) and top margin (0.028). Once it gets the pixel size of R.dimen.default_360dp_of_14 and applies it with COMPLEX_UNIT_PX so the value is not scaled again. Other classes are also moving off old helper names, such as ThemeAttrUtils.getResourceId becoming getAttrResourceId and the StatisticsUtil renames, so this looks like a project-wide switch to renamed utility APIs. I should confirm that INSTANCE no longer exists on DimensionHelper.

I'll fit each call to what the helper offers now. The width lookup keeps a singleton call, written as DimensionHelper.instance.getDimension. The text-size lookup becomes the static getDimensionPixelSize(getContext(), resId), passing the view's context explicitly instead of relying on state inside the singleton. I'll leave the margin ratios, the int casts and the COMPLEX_UNIT_PX unit as they are, so the layout stays the same. Any other INSTANCE callers probably need the same update. A layout check should confirm the margins and text size match the earlier output.